The response callbacks for the user-info, gender, avatar, collection, coupon and cart-sync requests use throwaway parameter names such as `s`, `str`, `obj` and `i`. That makes the shared parsing and token-retry logic hard to read and review. I want these parameters to have descriptive names that match across the callbacks, with no change in behaviour.

In `UserInfoCallback2.handleResponse` the raw server body arrives as `s`. The method checks that `s.indexOf("{")` is not negative and shows a network error toast if it is. It then reassigns `s` to the substring from that brace and reads `rsp`, `data/uname`, `data/pic`, `data/sex` and `data` from it. When `data` is "accesstoken fail" it starts `UserInfoTokenRetryTask`. Nothing is broken; the single-letter name just hides that this string is the HTTP response body. The sibling callbacks follow the same pattern with `s`, `str` or `substring`.

I am renaming the parameter to `response` and keeping the in-place reassignment, so the method's shape stays the same and the change stays purely cosmetic. Introducing a separate local, as the cart callback's `substring` does, would add churn here. Every use has to be renamed: the `super.handleResponse` call, the brace search, the substring, each `JsonUtils.getStringPath` call and the accesstoken check. Missing one would fail to compile, which makes it easy to catch. The other callbacks get the same treatment, including constructors that take `str` and now shadow-assign with `this.`. No behaviour changes, so existing tests are enough; a test, if written, would pin down that a response with no brace still triggers the network-error path.